The victory visual renderer writes the full-turn constant two ways: sometimes as the float literal 6.2831855f and sometimes as the long double literal 6.2831854820251465, even inside a single expression in the strand spiral loop. This makes the charge-height and spiral code harder to read and invites someone to "fix" one spelling into a slightly different value. Please make these spellings consistent across the spiral angle and the `chargeHeight` styles, with no visible change to any animation.

In the strand spiral loop, `angle` adds `strand * 6.2831855f / 3.0` and then `t * 6.2831854820251465 * 2.0` in the same expression. In `chargeHeight`, the "holy_fire", "afterglow", "triumphal_song" and "myriad_victory" styles and the default branch all pass `phase` or `travel` times 6.2831854820251465 to `Math.sin`. These two spellings are the same number: the float 6.2831855f, widened to double in these mixed expressions, is exactly 6.2831854820251465. So the inconsistency is purely about readability. A reader cannot tell at a glance that the spiral's strand offset and its per-step twist use the same turn.

I am settling on 6.2831855f because the file already uses it in the spiral. Switching to `Math.PI * 2` or a fresh double 2π looks tempting, but 2π in double is 6.283185307179586, which differs from the current value. That would shift every sine phase very slightly. It is tiny, but it is still a behavior change, and I want none here. A shared named constant would also work, but it adds a new name for something the file already spells one way, so I will keep to the existing literal. The "quiet_breath" branch uses `Math.sin(travel * Math.PI)`, which is a half turn and a different quantity, so I am leaving it alone. The other styles that use no sine are untouched.

Since the values are bit-identical, `chargeHeight` should return exactly the same doubles for every style, `travel`, `index` and `phase`. The spiral points should match too. A test worth having compares `chargeHeight` outputs across styles against precomputed values at a few phases, such as 0, 0.25 and 0.5, using exact equality rather than a tolerance. That pins the constant itself and not just approximate behavior.